Several camera and recording calls leave the JavaScript caller without an answer, or answer the wrong call. Opening a camera that is not on the device, such as a front lens on a back-only phone, never calls back. Refusing the camera permission never calls back either. Recording fails on recent Android versions because the storage-write permission is never granted. When stop is called while a pause is still finishing, the pause's own reply is lost. A pause with no recording running gets no clear error. Resuming after a pause can overwrite an earlier segment. Every call should get exactly one truthful reply.

In `CameraManager`, the open path runs `cameraProviderFuture.get()` and `bindCameraUseCases` inside a try block that only catches `ExecutionException | InterruptedException`. Binding with a `LensFacingIndex` the device lacks probably throws an unchecked exception from CameraX. That exception escapes the listener, so `openCameraCallBack` is never called. I will widen the catch to `Exception` so that failure reaches the existing "使用相机时出错: " error path. With that, the `ExecutionException` import is no longer needed. I prefer the broad catch over checking lens availability first, because any binding failure should be reported the same way.

The permission paths have the same gap. When the camera permission is denied, the caller waits forever; the current test even asserts the future is not done. The denied branch of `onRequestPermissionsResult` for 9001 should answer "您尚未打开摄像头的权限". For 9002, recording resumes only when both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are granted. Recent Android versions never grant the storage write, so recording can never start there. Audio is what recording really needs, so the gate should check the microphone alone. A full denial should answer "您尚未打相关权限", and I will update the comment at the request site to match. I still need to look at the rest of that handler to confirm that the stored `lu_dataManager` and `lu_callback` are used once and then left alone.

The stop/pause interplay is the subtle part. `stopRecord` assigns `stopCallback` and `stopprogressListene` before it checks anything. A pause sets `pauseState = 1` and reuses the stop machinery. If the user calls stop while that pause is still finalizing, the pause's callback is overwritten. `onStopRecord` then answers the stop's callback with the pause's success, and the pause itself hears nothing. I will move the "没有开启录制" check to the top, with the condition `pauseState != 2 && !isRecording`, so a stop in that window is rejected without touching the stored callbacks. The paused case, state 2, still stores the callback and merges right away. I considered queuing the stop until the pause settles, but rejecting it is simpler and matches what the caller sees: nothing is recording at that moment.

`pauseRecord` has a related hole. With nothing recording, it goes ahead and sets `pauseState = 1`. It should return "没有开启录制" after the existing "已经暂停" check. In `continueRecord`, moving from state 2 calls `startSegmentRecord` without advancing `currentSegmentIndex`. If the segment file name comes from that index, which I expect, the new segment would overwrite the previous one. I will increment it before starting the segment.

One more edge case: `onStopRecord` hands `recordedVideoPaths` itself to `mergeVideoCacheList`. A new recording that clears the list while the merge is still running would change what gets merged. Passing `new ArrayList<>(recordedVideoPaths)` isolates the merge.

The tests should cover these points. Opening with `LensFacingIndex` 0 on a back-only shadow camera returns a message starting with "使用相机时出错". A denied camera permission answers with its message, and a second open then succeeds once the permission is granted. Pausing while idle gives "没有开启录制". After resume, `currentSegmentIndex` is 1. A stop issued while a pause finalizes is rejected, and the pause still gets code 1. A denied 9002 answers its message, and granting only the microphone starts recording. In the close test, I will capture the `ImageCapture` before closing, so the test checks that the instance that was bound is now unbound.